Activity request codes and permission request codes are written as bare numbers across several activities, for example 10004 for microphone permission and 10021 for call permission in the in-call screen. The same number has to be typed correctly at the place that starts a request and at the place that handles its result. A typo or a changed value in only one place breaks the flow without any error. Every request code should come from one shared, named definition, so that each code means the same thing wherever it is used.

InCallActivity.onValidTwilioTokenInBackground asks for microphone permission with 10004 and for call permission with 10021. onRequestPermissionsResult matches on those same numbers: a granted first result retries the outgoing call, and a denied one sends the user to settings. Nothing ties the number used for the request to the number checked in the handler except that both happen to be typed the same. ContactDetailActivity, ConversationDetailActivity and MainActivity have the same kind of duplication for 10003, 10006, 10010, 10001, 10016 and 10101. Some spots already carry comments that only explain what a number means, and MainActivity's log text already refers to CONST.ACTIVITY_RETURN_CODE.RC_LOGIN.

I'll use the existing CONST.ACTIVITY_RETURN_CODE object from cradle.android.io.cradle.utils and replace each literal with a named member such as RC_MICROPHONE_PERMISSION or RC_CALL_PHONE_PERMISSION. A new per-class companion object would leave the same codes duplicated across classes, so a shared object is better. The names have to be const val, because ConversationDetailActivity uses them inside the @OnActivityResult annotation, which needs a compile-time constant. I still need to check that every member exists and is declared const.

The values must stay exactly the same. The other side of a request may live outside these files, for example Navigator methods, ActionActivity helpers or the geofence PendingIntent. If a value changed, an existing PendingIntent would no longer match, or a result would go to the wrong handler. A test should assert each constant's numeric value, 10004, 10021, 10010, 10003, 10006, 10001, 10016 and 10101. It should also check that a microphone grant in InCallActivity still retries onValidTwilioTokenInBackground.